The map viewer's updates notice never reacts to anything. Its stream turns every emitted value into a constant signal, so the notice cannot tell whether there is anything to announce. It should appear while some offers have an update and hide when none do.

Today ResultMapper3.INSTANCE is constantMapper (kind 6). The map viewer selects its stream through INSTANCE, so every emission becomes the same unit value. That was a guess that the stream is only a trigger. But the consumer on the other end, DispatchingAction kind 7, has to decide between showing and hiding updatesNotification, and a unit value carries no answer. The stream the viewer follows is really the list of offers with an update, which StoreApi exposes through observe. The viewer then needs a Boolean meaning "the list is not empty". ResultMapper3 already has exactly that as nonEmptyMapper, probably kind 4, so I point INSTANCE at it instead of adding a new mapper kind or doing the check inside the consumer.

Several other pieces have to change with it. StoreApi needs a states() that forwards to observe(). DispatchingAction kind 7 casts the value to Boolean and sets the notice VISIBLE or GONE. The fragment's comment should describe the offers stream, not connectivity. I still need to check which object the viewer's connectivityMonitor actually is, and whether anything else reads INSTANCE expecting a unit value. Tests should cover three cases: an empty list hides the notice, a non-empty list shows it, and the value reaching kind 7 is a Boolean.